CustomListEditTest leaves behind the list manager it builds on its own settings. The next test in the same run can pick up that stale manager instead of building a fresh one. Each test should start clean so the results stay reliable whatever order the tests run in.

CustomListEditTest runs under Robolectric and builds a list manager on settings of its own. Nothing tears that manager down when the test ends. Screens in com.melnorex probably holds it in static state, and that survives from one test class to the next in the same JVM. A later test, perhaps a logged-in one like the new custom-list sync test, could then find this leftover manager and run against the wrong settings. The failures would depend on test order.

The fix is a JUnit @After method that calls Screens.stop(), so the next test builds its own manager. I declare InterruptedException because stop probably waits for background work to finish. I put the teardown in each affected test class rather than a shared base class, since these tests extend nothing. QuoteListSortTest gets the same hook. To check it, I'd run the edit test before the sync test and confirm the sync test still passes.